The high-score loading code has stray doubled semicolons after several name assignments. Separately, the score submitter has a field called "score" that is really a tick counter for delaying the submission, so the name misleads anyone reading the timer logic. Both should be cleaned up so the code reads clearly, with no change to how scores are loaded or when they are submitted.

In MedalChase2, the high-score record is split on delimiter characters such as '(', ')', '!', '#', '%' and '&' into highScoreCanvas.names and highScoreCanvas.scores. Three of the name assignments end in ";;". The extra empty statement does nothing at runtime, but it is noise, and it could hide a real mistake during later edits. I only drop the extra semicolon. The substring bounds and the Integer.parseInt calls stay exactly as they are, so the parsed names and scores cannot change.

The second problem is ScoreSubmitter's int field "score". GameTimerTask reads it only in state 11. If it is above 0, it is incremented each tick, and submit() runs when it equals 10. A counter started at 1 reaches 10 after nine ticks and then passes 10, so submit runs once. At 0 it never starts. So the field is a delay counter, not a score, and I rename it to say so. The increment and the comparisons in GameTimerTask move to the new name unchanged. Any code that starts the counter, probably somewhere in the game's submit flow, still needs a look so it uses the new name too.

A test should check three things. Parsing a saved record yields the same names and scores as before. With the counter started at 1 in state 11, submit fires once. With the counter at 0, submit never fires.